The settings page's toggle rows and the storage-info block still pad their content through a scatter of differently named helpers on a shared object: plain padding, a "default" variant and an "edges default" variant. The other screens in the app, such as bookmarks, folders, player controls and the skin section of settings, are moving to one padding entry point. This file should match them so padding reads the same way everywhere. Spacing must not change: the toggle label, the storage column and the two-button row should keep the same insets they have now.

Today this composable pads in three places, and each uses a different `ContentKt` helper. The clickable toggle label goes through `ContentKt.padding` with the integer literals 8 and 10. The column modifier goes through `ContentKt.paddingDefault` with 0.0f, 12 and a trailing mask of 1. The button row goes through `ContentKt.paddingEdgesDefault` with 0.0f, 11, 0.0f, 0.0f and mask 13. The names encode which arguments were given, which is awkward to read. Other files are changing their padding calls to `ModifierBridges.padding` with the same argument shapes, so the old `ContentKt` padding names are probably going away. I need to check that nothing else in this file still depends on them.

In this Kotlin file I call one unqualified `padding` and let overload resolution pick the shape from the argument count: two values for the toggle, two values plus a mask for the column, four values plus a mask for the row. The literals that are dimension values become floats (8f, 10f, 12f, 11f), because the helpers probably take dp as Float and an Int would not resolve, or would hit the wrong overload. The masks 1 and 13 stay as Ints, because they are default bitmasks, not sizes. I still need to confirm which import the bare `padding` resolves to. It should be the same bridge the Java files call, not Compose's `PaddingKt.padding`, which takes different arguments.

The risk is a silent change in meaning. If the mask or the argument order gets misread, the horizontal and vertical insets could swap, or the top and bottom edges could come out wrong. A test, or a screenshot comparison, should check that the toggle label is still inset by 8 and 10 and the storage column by 12. It should also check that the button row keeps 11 on the edge it had before and zero on the others.